The Contact Us page shows the customer-service phone number as its own typed-in copy. The room order pages dial that number from elsewhere, so the two can drift apart. The page should always show the same hotline that the app actually calls.

Right now ContactUsActivity sets tv_content to a fixed string: the "客服电话：" label followed by a hard-coded number. A comment beside it says this is the number the room order pages call. That comment is the only thing tying the two places together. If someone updates the hotline where the order pages dial it, this page keeps showing the old number. I'd rather have one value in com.raldara.contants.Constants, next to settings like endpoint, and build the text from the "客服电话：" label plus Constants.customer_service_hotline. Once the code reads from the shared value, the comment isn't needed.

Other files still need a look. The room order pages should read the same constant instead of holding their own literal, or nothing has really been unified. I should also grep for other copies of the number. A test should check that tv_content reads exactly "客服电话：" followed by the constant's value. That pins both the unchanged label and the shared number.